The correct-detail download bottom sheet has drifted out of step with the shared UI, adapter, logging and user-profile APIs that the rest of the module now uses, so it no longer builds. It also builds its section headers and student rows with item types that do not match the view providers its adapter registers. I want the dialog brought in line with the APIs the neighbouring screens already use. Section titles and associated-student rows should render with their own providers and span the grid correctly. Download events should still carry the same parameters and user id.

Today the dialog mixes two generations of APIs. Its adapter is built with a `pool` argument and registers `SectionTitleItem` and `TextSelectable` providers. But every header it adds in `buildItems`, in `createDownloadHelperItem` and in the section-title branch of the item decoration is a `TitleItem`. The span-size lookup and the group-boundary walk in the associate-student selection code also test for `TitleItem`. On top of that, the selection logic reasons about `AssociateStudentItem`, yet the adapter never registers a provider for that type. So what gets rendered and what the layout code assumes can disagree.

The fix I want is one header type everywhere. The adapter already registers `SectionTitleItem`, so I make that the only title type. The constructor, the span-size check, the decoration branch, the helper-item builder (keeping its `setClickableSpan(true)`) and both directions of the group walk all use it. The second registration becomes `AssociateStudentItem` with `AssociateStudentAdapter`, matching the items the selection code expects. I keep the adapter's `TitleItem` checks out entirely rather than checking both types, because keeping two header types invites the same drift again. The constructor parameter is now named `typeRegistry`, and items are pushed with `setItems` instead of `updateItems`. `notifyDataSetChanged` still follows, and the items are still set after the adapter, layout manager and decoration are attached.

The rest is aligning with the calls other screens already use. `launch` uses `dialog.showInActivity(activity)` in place of `activity.showAllowingStateLoss`, as `WritingTypeDialog.show` now does. The download event switches from `put`/`log` to `putParam`/`withValues`, which is the same FrogLogger3 vocabulary the suggestion part uses. It reads the user id through `ClassDataRepository.getUserProfile().value?.muid.orEmpty()`, so an absent profile still yields an empty string. The event paths and the parameter map stay as they are. The separate `api.withCommonParams().put(...).log(...)` calls are left alone, since that is a different logger type.

In the download flow, `logOutcome { }` becomes `catchError { }`, matching `WritingTypeDialog`. The PDF is opened with `PdfOpener().previewFile` instead of `open`, with the same arguments. `withTimeout(30, DOWNLOAD_TIMEOUT)` becomes `retryWithDelay(30, DOWNLOAD_TIMEOUT.inWholeMilliseconds)`. The new operator takes a millisecond count, so `DOWNLOAD_TIMEOUT` is probably a Duration. I still need to confirm that `retryWithDelay` treats its first argument the same way `withTimeout` did. It is named like a retry operator rather than a timeout, so a mismatch would quietly change how long the user waits before the loading dialog goes away.

Edge cases. In the backward group walk, the `is SectionTitleItem` test is already covered by the `!is AssociateStudentItem` test, so only the forward walk really depends on the title type. A group that reaches the end of the list still stops at `items.size - 1`. The clickable-span header built by `createDownloadHelperItem` has to stay a `SectionTitleItem`, or it would lose its full-width span. Separately, I need to check that `AssociateStudentAdapter` handles the same click path that `onItemClick` expects.

A test should pin down several things. Every header in the built list is a `SectionTitleItem` and takes a span of 2, while setting rows take 1. The group boundaries around a selected `AssociateStudentItem` stop at the nearest titles. The confirm-download event is sent with the teacher or student key and the correct path for each role. It would also be worth asserting that the adapter can resolve a provider for every item `buildItems` returns, for teacher and non-teacher, with and without polish, so a type mismatch like this one fails fast.